The one-to-one video page and the anchor page show only a title and "IDX:" plus the id, with no real profile. They should ask the server for the user's details and show name, head picture, levels and sign. For an id the server doesn't know, they should show the server's message instead. Without this, users cannot see who they are about to chat with.

Right now VideoPersonDetailActivity and AnchorDetailActivity both set activity_page and write a fixed title plus "IDX:" and the id taken from the intent. Nothing is fetched. The two pages need the same flow: send a request, wait for the reply on EventBus, then fill in the name, head image, levels and sign, or show the server's message when the reply has no args. So I'll pull that into an abstract UserDetailActivity. It takes a title, a user id and an action id (270 for video, 269 for anchor). Each subclass only supplies its levels line. The anchor page shows anchor and wealth levels. The video page shows the base level and whether 1v1 chat is accepted. Copying the EventBus wiring into both pages would only drift apart.

The handler must ignore events for other action ids. It must also unregister in onDestroy. The page needs a new layout that holds a head image view.

In MainActivityTest, the old assertion checked only the uid extra. It should now wait for the page text. The unknown uid 99999 should show "视频聊天\n用户不存在". A known user, 20002 set through the useridx preference, should show the full profile text. The anchor search path needs the same kind of check, probably in HomePageFragmentBakTest.